The asset download pipeline in WebViewActivity, and the helper classes it uses, are written against a set of reactive-stream types with opaque short names (the i0.b.a packages). AssetDownloadFunction even wraps a real RxJava Flowable inside one of them. This makes the boot-time download and progress logic hard to read, review and change, and it keeps two reactive libraries side by side. The download, error-logging and progress-completion flow should be expressed directly with RxJava 3 types. Observable behaviour must stay the same: files download in order, errors are logged, and progress finishes.

Right now, when there are outdated filenames, WebViewActivity builds a source from the array and maps each name through AssetDownloadFunction one after another. It attaches ErrorLogConsumer as the error hook and then ProgressCompleteTask as the completion hook. It subscribes with a lambda-style subscriber that uses an empty consumer, a "missing error" consumer, an empty action and an unbounded request. All of this goes through i0.b.a.* classes: b_2 for the stream, a_2 for actions, b_2 in another package for consumers, and static fields on i0.b.a.e.b.a_2 for the empty and missing-error functions. AssetDownloadFunction already creates an RxJava Flowable with fromCallable and subscribeOn(Schedulers.io()) and then wraps it, so the opaque layer adds nothing. It only obscures what happens.

I am mapping each piece one to one onto RxJava 3. The source becomes Flowable.fromArray(filenames).concatMap(...), and the empty consumer and action become Functions.emptyConsumer() and Functions.EMPTY_ACTION. The missing-error consumer becomes Functions.ON_ERROR_MISSING, and the unbounded request becomes FlowableInternalHelper.RequestMax.INSTANCE. The two side-effect stages become nested FlowableDoOnEach, and the subscriber becomes LambdaSubscriber. I could collapse this into doOnError/doOnComplete/subscribe(). I keep the explicit operator construction instead, because it follows the current structure exactly and makes review a mechanical check. Idiomatic cleanup can come later.

Other code has to move at the same time. AssetDownloadFunction must implement RxJava's Function and return a Flowable directly. ErrorLogConsumer becomes a Consumer, and ProgressCompleteTask, PostToUiAction and ChunkLifecycleHook become Actions. DownloadFilesRunnable needs the same translation, including its lifecycle hook, its empty-source case and its concat of several chunks. Other users of i0.b.a probably still need a look. A test should confirm three things: downloads run in array order, a failing download goes to ErrorLogConsumer, and ProgressCompleteTask runs once on completion. The empty-filenames path must still set progress to 100 without subscribing.